The members screen still wires its list update straight into a lambda that closes over an adapter local to `onViewCreated`. Other screens, including music albums, the paywall flow and subscription restore, now send their observer callbacks through one shared, numbered binder and handle them in static companion entry points. The members list should follow the same routing, so every screen's callbacks are reachable the same way. What users see must not change: the same members in the same order, the same refresh spinner, and the same error snackbar when a page fails.

Right now `onViewCreated` builds `MembersAdapter` into a local `val adapter`, sets up the toolbar, the friend-request dialog and the swipe refresh, and observes `viewModel.getMembers()`. The observer calls `adapter.submit(members.records)` and, if the list is an `EndlessList.Error`, shows an error through `Snackbars`. The handler exists only as that lambda and captures a local, so nothing outside the method can call it.

To match the pattern elsewhere, I want a `@JvmStatic` function in the companion object that takes the fragment and the records and returns `Any` (`Unit`), like `onAlbumsList` in the albums fragment. A static function can't see a local, so the adapter becomes a `private lateinit var adapter` field, assigned where the local was. I then create `DividerColorBinder(this, 7)` once per view and call it from the observer. The error snackbar stays in the lambda, because it needs `view` and the `EndlessList` type check. Only the list submission goes through the binder.

The handler's parameter is `ArrayList<*>`, so I pass `ArrayList(members.records)`. The `map` in the handler also keeps the adapter from holding the view model's own list. Inside, each element is cast back to `Friend` before `submit`, and I still need to confirm that the records really are `Friend`, or the cast will fail when a list arrives. The `lateinit` field is assigned before the observer is registered, so it is set before any emission. It is reassigned when the view is recreated, so the handler always reaches the current adapter. I also still need to confirm that the binder maps id 7 to `MembersFragment.onMembersList` and passes the fragment first. That registration is outside this file and has to change alongside it.

A test should check that a page of members reaches the adapter complete and in order. It should also check that an error page still submits whatever records it has and shows the snackbar, and that refresh still clears and reloads the list.